In the assignment library detail screen, tapping "download all" starts downloading every attachment and solution file before storage permission is checked. Without permission the downloads likely fail. Downloads should start only once permission is held; otherwise the user should just be asked for it.

Right now the click handler for binding.downloadall loops over assignmentListLibraryData.getAttachments() and getSolution() and calls Utility.downloadFile for each URL first. Only afterwards does it call Utils.Companion.checkPermissions, and if that fails it requests PERMISSIONS_STORAGE. So on a device without storage permission every download is attempted anyway, and the permission prompt appears only after those calls have run. The order is the bug. I'll reverse it: when checkPermissions returns true, run both loops; otherwise only request the permission.

This means the first tap without permission downloads nothing, and the user has to tap again after granting. The downloads could instead start automatically from onRequestPermissionsResult, but that handler still needs a look to see what it does with REQUEST_EXTERNAL_STORAGE. I'm keeping this change to the click handler. A test should confirm that no Utility.downloadFile call happens without permission and that a request is made instead. It should also confirm that with permission granted, every attachment URL and every solution URL is passed to Utility.downloadFile.